The change-password test also tests the backend itself: it logs in with the old password after the rejected attempt and again after the change. Those calls check the identity service's rules rather than the app, and add extra round trips. The test should cover only what the app does and shows.

Today the test submits a wrong current password and checks that the dialog says "Le mot de passe actuel est incorrect". It then logs in with "motdepasse1" and expects 200. After the real change it waits for the toast "Votre mot de passe a été modifié" and logs in with "motdepasse1" again, expecting 401. Only then does it log in with "Bordeaux2024!" and expect 200. The two "motdepasse1" logins check that the backend kept or revoked a password, which is the identity service's contract, not the app's. This is the same cleanup as dropping the stale refresh-token 401 check in BaseDataSourceTest.

I drop both of those logins and keep the rest. Nothing important is lost. The second submit still uses "motdepasse1" as the current password and must reach the toast, so the rejected attempt is still shown not to have changed anything. The login with "Bordeaux2024!" still proves the change took effect, and the existing restore of the seed user's password stays for the other tests in the run.